Opening an ODP presentation today brings in styles but no content. The pages, shapes and text inside the document body are read and then dropped, so the result is an empty presentation. Importing an ODP file should produce one slide per page, with that page's frames and shapes, their text, the speaker notes and the document's page size. Without this, ODP files cannot really be opened.

ElementDispatchHandler sends each element to the OdfTagAction registered for its name. When no tag action matches, nothing happens. The characters override only calls super. So everything under the office body (draw:page, frames, custom shapes, text:p and so on) never reaches any consumer. OdpDrawingHandler already implements NsHandler, but today all of its callbacks are empty. I could register a tag action for every drawing and text element, but there are many of them, they nest, and reading them needs shared state: the current slide, shape, nesting depth and text buffer. A cleaner way is to keep one stateful NsHandler that handles the whole body. It gets the elements the dispatcher has no tag action for, plus character data.

I'll add a bodyHandler field and an inBody flag to ElementDispatchHandler. BodyElementHandler sets the flag in its start and clears it in its end. OdpMainHandler constructs the drawing handler with the ShowDoc and assigns it to bodyHandler. Any element that does have a tag action still goes to that action and is not forwarded. Characters are forwarded only while inBody is set and inAutomaticStyles is not. Both paths are also guarded against a null bodyHandler. A test should check that a content.xml with two pages gives two slides with their shapes and paragraph text. It should also check that text outside the body never reaches the handler.